SettingsManager saves its settings through PrefsUtils write methods with unclear numbered names (putInt2, putBoolean2). They do not match the read methods such as getBoolean, so it is hard to tell which write pairs with which read. The settings code should use consistently named write and read methods without changing which values are stored or where.

Right now setVersionCode calls PrefsUtils.putInt2, and setOpenVoice and setClickHelp call PrefsUtils.putBoolean2. Each passes the context, a key, the value and a trailing boolean flag. The readers use getBoolean with the same keys and flags, for example isOpenVoice reading "open_voice" with a default of false and the flag true. The numbered suffix says nothing, so I am switching these calls to the plainly named putInt and putBoolean. The same rename runs through other callers too: DecorateStyleDialog's putInt2 and LoginPresenterImpl's putString2. I still need to check that PrefsUtils itself provides these names. I could add aliases and keep the old names, but two names for one write is exactly the confusion I want to remove.

The behaviour must not change. Every key and flag stays as it is: true for "versionCode" and "open_voice", false for "click_help". That way each value is still written to the store its getter reads from. A test should round-trip each setter and getter and confirm the value comes back, with isClickHelp still defaulting to false when nothing has been saved.